The private tab-selection helper in MainActivity is misspelled as "swtichTab". This makes it harder to search for and read, and it looks sloppy. It should be renamed to the correct spelling, and the class should behave exactly as it does today.

MainActivity has a private method, swtichTab(Bundle savedInstanceState, Intent intent). When there is a saved state it calls toPreviousTab(); otherwise it picks a tab from the intent. Two places call it. onNewIntent passes null and the new intent when handleDial() returns false. The setup path that binds the tab click listeners and computes badge counts passes savedInstanceState and getIntent(). The only problem is the typo in the name. It hurts grep and code navigation.

The method is private, so nothing outside the class can reference it. I can rename the declaration and both call sites in place with no deprecated alias or forwarding method. I should still search the project once for the old spelling, for example in reflection or in comments, to confirm nothing else uses it. No behaviour changes, so no new test is needed. Compiling the class and checking that both launch and new-intent tab switching still work is enough.